The imitate-signature screen no longer fits the shared activity base or its layout. The base class's content-loading hook and the save button's id have both been renamed. It should build again, still show the chosen font image on open, and save when tapped.

Right now ImitateActivity overrides loadContent, which puts the fontPath image into signImage, and it looks up the save button as R.id.bt_save in two places. One is the findViewById call next to the adTag setup. The other is the case label in onClick that renders signImage into a bitmap and passes it to saveBitmap. The base-activity lifecycle now calls initContent, as MarketChargeActivity and the new web base screens already do. Because loadContent carries @Override, compilation should fail rather than the image silently not loading. So I rename the override to initContent and keep its body as it is.

The layout's save control is now btn_save_image, so I switch both the lookup and the switch case to that id together. If only one changes, the tap would fall through or the lookup would return null. I still need to check that the layout file really declares btn_save_image. A test should open the screen with a fontPath and confirm the image shows, then tap save and confirm saveBitmap gets the rendered bitmap.